The experiences screen of the loyalty section draws its own single-column list under a simple tab bar. It does not use the loyalty tabs screen that already exists for this, which has the settings header, tab buttons that show how many active experiences there are, and a grid. The two layouts drift apart. I want the experiences screen to show that tabbed grid instead. Each tab should keep its own scroll position. An empty tab should show the empty message across the full grid area. The birthday surprise card should also show how many points the birthday programme gives.

Right now `ExperiencesListBody` builds a `Column` with `BenefitsTabs(pagerState)`. If the items list is non-null and empty, it shows the empty message. If the list is non-null, it shows a `LazyColumn` of `ExperienceListItem`s. The column uses `activeListState` or `historyListState` depending on `pagerState.value`. Each item gets the "bought" count from `companyLogos?.get(item.id) ?: 0`. That map is really `itemsBought["product"]`, so the name is misleading, but the value is the count of chances bought. Meanwhile `LoyaltyTabsScreen` takes a pair of `LazyGridState`s, a `vouchers` list and a `vouchersById` map. Its map is typed `Map<String, ItemSellableBo>`, which does not match anything the caller actually holds. So there are two implementations of the same screen, and only the simpler one is wired in.

Rather than keep patching `ExperiencesListBody`, I delete it and have `ExperiencesList` invoke `LoyaltyTabsScreen` inside a `Column`. That means adapting `LoyaltyTabsScreen` to the caller's data: the list becomes nullable and the map becomes `Map<Long, Int>?`. The caller's list states become `rememberLazyGridState()`, one per tab, so switching tabs still keeps each position. The grid content lives in its own small callable, `LoyaltyTabItems`, which needs to render the same card. For that I make `ExperienceListItem` internal instead of private, so the card design stays in one place. The `LazyColumn`, `LazyListState` and list `itemsIndexed` imports go away with the old body.

The null versus empty distinction has to survive the move. When items are null (not loaded yet), nothing should render. When the list is empty, the message should render as a single item spanning `maxLineSpan`, so it is not squeezed into one grid cell. I also want that message to fill the grid's height rather than sit at the top. That is why the grid's measured height is kept in dp via a float state, computed as size height divided by density, and the empty item uses it. A missing bought count still falls back to 0.

Separately, `SurprisesListContent` describes the birthday gift but never shows the programme's points. I add `BirthdayPointsText(birthdayProgram.numberOfPoints)` after the if/else inside the card content. Placing it there means it appears whether or not the user has set a birthday. I extend the KDoc to mention the points. I still need to check how `numberOfPoints` behaves when it is zero or absent, and whether the text should be hidden in that case.

Tests should pin down several things. A null item list shows neither the message nor cards. An empty list shows exactly one full-width empty message. A populated list shows one card per item, each with the count looked up by id, defaulting to 0. Switching tabs preserves each tab's scroll position. The active tab's count is hidden when the active list is empty. For surprises, the points text should appear in both the no-birthday branch and the birthday branch.